On the delivery detail screen, confirming the "您确认删除该记录吗？" prompt with "是" should delete the tapped IMEI record. It should not merely close the dialog or reload the list. Cancelling any running delivery task (load, delete, confirm, cancel) from its progress dialog should also clear the activity's reference to that task, so a later action can start cleanly. At present these pieces are wired through helpers that no longer match the activity and task classes, so the screen does not build or behave consistently. Users need deletion to work from the prompt.

In DeliveryDetailActivity, the delete prompt is built with setCancelable(false), so it closes only through "是" or "否". "否" goes to DeliveryDetailDismissListener. "是" is wired to DeliveryDeleteDismissListener. The generic DismissDialogListener, which this activity could use for the "是" button, dismisses the dialog and then calls DeliveryDetailActivity.loadDetailOf, so it reloads the list. deleteDetail itself is private. It builds a DeliverySearchForm from docNo, upldNo, imei and shopId and starts a DeliveryDetailDeleteTask. Nothing outside the activity can reach it.

I want the "是" button to reach deleteDetail directly. So I am pointing it at DismissDialogListener, changing that listener to call activity.deleteDetail() after dismissing, and relaxing deleteDetail to package-private. That is simpler than keeping a separate delete-specific listener or a static entry point. The cancel listeners for the load, delete, confirm and cancel tasks clear the field through helpers with unclear names or setters. Since loadTask, deleteTask, confirmTask and cancelTask are read directly in those listeners already, I'll assign null to them directly as well. PodConfirmCancelListener is different: it now goes through ReceivePODInforActivity.clearConfirmTask, so that class still needs a look.

The task constructors for DeliveryConfirmTask, DeliveryCancelTask, DeliveryDetailLoadTask and DeliveryDetailDeleteTask now take the activity plus a byte. I pass (byte) 0 to match, as several other activities' task constructions do. What that argument means is unclear, and I'll check that the constructors ignore it or treat 0 as the default. Cancel still sends docNo as doNO, while load and confirm send it as keyword, and I'm leaving that alone.

A test should pin down three things. Pressing "是" starts exactly one DeliveryDetailDeleteTask carrying the parsed row keys. Pressing "否" starts none. Cancelling a running task's dialog leaves the matching field null.